Ship types are passed around as bare integers from 0 to 5, and many places hard-code what each number means. The sound renderer fills its engine-sound and pitch-factor tables by position, the graphics renderer does the same for models, and the colour, name, unlock and factory code all repeat the mapping. Nothing ties "3" to the navy ship, so a slip in one table quietly gives a ship the wrong sound, model or colour. Every place should name the ship type it means, so the mapping reads clearly and stays the same across the codebase.

Right now `SoundRenderer.create()` fills `mEngineSounds` slots 0 to 5 with fish, submarine, cargo, navy, pleasure and yacht sounds. It fills `mEngineSoundsPitchFactor` slots 0 to 4, and slot 5, the yacht, gets no explicit factor. The same 0–5 layout is written out by hand in `GraphicsRenderer` for models, in `PlayerInfo` for colours, in `Ships` for names and unlock rules, in `ShipFactory.build`, and in `Menu`/`Regattas` for race setup. The numbers only agree because each file was written to the same unstated convention, and `ShipFactory`'s comment even says each number equals the first argument that ship's class passes to super.

I'll add a small `ShipType` holder with named int constants in `de.pelrozo.shipsim.world.ships` rather than a Java enum. The arrays, `switch` statements and `ship(int)` calls all work on ints. Int constants can be used directly as array indices and `case` labels without touching any signature or the tables' sizes. An enum would spread into every API that takes a type. The constants must keep the exact current values so behaviour stays the same: FISHING 0, SUBMARINE 1, CARGO 2, NAVY 3, PLEASURE 4, YACHT 5. In this file that means swapping literals for constants and importing `ShipType`. I leave the yacht's missing pitch factor as it is. Whatever it defaults to now, it keeps, and it still needs a look separately.

Every file that indexes by ship type needs the same swap, including the ship subclasses' super arguments, which probably should use the constants too. A test should pin that each `ShipType` constant keeps its old integer value. It should also check that `ShipFactory.build` returns a ship for each constant and nothing for a value outside them. Finally, it should confirm that the sound, model, colour and name tables hold an entry at each constant's index.